On devices without a linear acceleration sensor, the full-screen ad dialog falls back to the raw accelerometer. That reading includes gravity, so a phone lying still already crosses the shake threshold and the shake action fires without any shake. The shake detection should behave the same on both sensor types: a resting phone must not count as a shake, and only real movement beyond the threshold should trigger it.

The shake listener picks TYPE_LINEAR_ACCELERATION and falls back to TYPE_ACCELEROMETER. It then compares x² + y² + z² against the squared threshold, which the comment gives as 16. The existing comment already says the fallback includes gravity, about 9.8 m/s², so at rest its squared magnitude is about 96, well above 16. That means every sensor event on fallback devices probably counts as a shake. The fix is to take gravity out only when the active sensor is the raw accelerometer. I check accelerometer?.type against Sensor.TYPE_ACCELEROMETER. In that case I take the square root of the raw square, subtract SensorManager.GRAVITY_EARTH, and square the difference. That keeps the comparison against 16 unchanged for both paths, so the threshold logic below stays the same.

I subtract at the magnitude level, not per axis, because the phone's orientation is unknown. The magnitude deviation does not depend on orientation. This needs one sqrt per event, which is cheap, and kotlin.math.sqrt must be imported. Squaring the delta treats a free-fall-like dip below 9.8 the same as a spike above it, which is fine for shake detection. I also update the sensor-selection comment so it no longer describes the old at-rest behaviour. A test should check that a resting raw reading such as (0, 0, 9.8) stays under 16. It should also check that a raw magnitude about 4 or more away from gravity counts as a shake, and that linear-acceleration readings behave as before.